The article detail page has two problems. First, its night-mode guide appears even inside the Callalin apps, which show their own guide, so users there see two guides. The guide should appear only when none of those apps is installed. Second, whether the toutiao app is installed is decided once and never checked again. A user who installs it after leaving the detail still gets the not-installed behaviour on return. The page should check again whenever it comes back to the foreground.

Separately, the open-joke and open-bound-entity steps need to run as standalone tasks elsewhere in the detail package.

`OpenWithToutiaoManager` keeps the toutiao install state in `qichetoutiaoInstalledCache`. Once filled, it seems nothing resets it, so the answer stays stale after the user installs the app and comes back. The simplest fix is a static hook for the detail's resume that sets that field to null, so the next lookup goes to the package manager again. I'm leaving `packageInstalledCache` alone because the problem is only about the toutiao app. The cost is one extra install check per resume, which seems acceptable.

The night guide rule is the negation of the existing `isAnyCallalinAppInstalled(context)`. I'll wrap it in a small static method so the detail asks this manager for a decision and doesn't repeat the package rule itself.

`openJokeDetail`, `openBindEntityWithResource` and `openBindEntityWithUrl` are private today. The new Runnable classes in the same `lib.detail` package (`LoadingTask`, `BindResourceOpenTask`, `BindOpenTask`) need to call them. Making them package-private is enough for that and keeps them out of the public API, which matters more to me than adding public wrappers. The bodies stay as they are.

The detail activity still needs a look. It probably has to call the resume hook from `onResume` and check the guide method before it shows the guide.

Tests should pin down three things:
- The guide check returns false whenever any Callalin package is installed, and true otherwise.
- After the resume hook, an install that happened in between is seen.
- Each task forwards its context and bind info to the matching open method.